Several test classes copy the same few lines to wait for the app's result alert, skip over any progress dialog, and then fetch that alert. Each copy needs its own ProgressDialog and ShadowAlertDialog imports. I want a single shared way for tests to get "the alert the app just showed", so the waiting rule lives in one place and tests read more simply.

Right now each of these tests calls host.waitFor with a condition: ShadowAlertDialog.getLatestAlertDialog() is not null and is not a ProgressDialog. It asserts that the wait succeeded, then calls getLatestAlertDialog() again to get the dialog. The same block appears in this LoginActivityTest, in ResetPasswordTest's answer helper, in a second LoginActivityTest, and twice in RegisterActivityTwoTest. The copies can drift apart, and every file carries the extra imports. The wait is there because the app shows a ProgressDialog while a request runs. Without it, a test could pick up the spinner instead of the real answer.

AppHost already owns waitFor and a toast-waiting helper, so an alert() method there fits. It asserts that the wait succeeded, using the 10 s timeout from waitFor, and returns the dialog. It uses fully qualified names in the same style as the toast helper. I keep the assertTrue inside the helper, so a timeout still fails the test rather than returning null. Once the helper is in place, the ProgressDialog and ShadowAlertDialog imports in this file are no longer used and can go. The ResetPasswordTest hunks don't drop the ShadowAlertDialog import, so it probably has other uses there. The title and message assertions and the progressDialog.isShowing() check stay as they are, so the tests keep pinning down the same behaviour.